In the theme detail screen's status observer, the download-start handler casts the activity's binding to ThemeDetailBinding into a local it never reads. That is dead code plus an unneeded dependency on the generated binding class. Clean it up with no change in behaviour.

In StatusObserver.onChanged, when kind is 4, the code casts target to ThemeDetailActivity. It then fetches activity.getBinding() and casts it to ThemeDetailBinding, but never uses that local. The only real work is the check on the value: if it is Boolean.TRUE and no fragment tagged "download" exists, it shows a DownloadProgressDialog. The binding lookup does nothing except tie this class to the databinding import and add a cast that could fail if getBinding ever returns some other type. I'll drop the local and the import and keep the activity cast, since the fragment manager and the dialog still need the activity.

AdStateObserver and ShortcutObserver have the same unused binding local in their kind-9 branches, so I'll remove it there too to keep the observers consistent. A test should check two things. A TRUE value with no existing "download" fragment shows the dialog exactly once. A repeated TRUE, or any non-TRUE value, shows nothing new.